The match tests in GameContextTest play four whole matches across two tests. The robot lineup of Helen, Helen, Heather and Randy is only checked for finishing, while the hand-start checks run only on a Randy game. I want one test that plays each variant once with that robot lineup and checks every hand's start state, so the tests run faster and cover more.

Right now controllerRunsWholeMatches plays US and Dutch with only "@Randy". On US it asserts that hands 0 to 2 of each round start in PASS_CARDS and every fourth hand starts in PLAY, and that there are more than four hands. On Dutch it asserts PASS_CARDS never appears. robotsFinishMatches plays the same two variants with "@Helen", "@Helen", "@Heather", "@Randy" but only checks that the matches end within the timeout. The start-state rules belong to the variant, not to who is seated, so the separate Randy matches repeat work the robot matches already do.

I'll merge the two into controllerAndRobotsRunWholeMatches. It runs the robot lineup once per variant and puts the existing assertions on the Match that play returns. That leaves two full matches under the 60000 ms timeout instead of four spread over two tests. One thing to confirm is that a match played by stronger robots still lasts more than four hands, or the size check becomes flaky. The test should still pin down the pass/play rotation in US and the absence of passing in Dutch.